The customer home page screen has several lifecycle and state bugs. Once the order-receiving countdown finishes, starting it again crashes. The countdown keeps running after the screen's view is gone. The tab pages are not tied to this screen's lifecycle. A failed order-status request leaves the start button in a stale state. The unfollow confirmation can act on an old request. Logging in to follow a doctor the account already follows sends the follow again. The screen should survive repeated countdowns and leaving, show a clear stopped state with the error message on failure, and follow or unfollow only as intended.

The countdown is driven by a shared `timer` field. Each tick posts to `mTvStart`, and when `surplustime[0]` reaches zero the task calls `timer.cancel()`. That cancels the whole `java.util.Timer`, as the existing comment warns, so any later `timer.schedule(task, 0, 1000)` throws IllegalStateException. The fix is to have the task call its own `cancel()`, which stops only that `TimerTask`. Reusing one timer across several order-state refreshes would also let old tasks keep ticking beside new ones. So before scheduling I cancel the current timer and assign a fresh `Timer`. This gives exactly one live countdown per refresh and never schedules on a cancelled timer. It means `timer` must not be final, so the field declaration needs a look.

Nothing stops the timer when the view goes away. Ticks would keep posting into views that are being torn down. I cancel the timer in `onDestroyView` before calling super. A runnable that was already posted can still run afterwards, so I return early inside it when `isAdded()` is false. That only covers a detached fragment, and the cancel in `onDestroyView` is what handles a view torn down while the fragment stays added. If the view is created again, the next schedule replaces the cancelled timer, so that path stays valid.

The pager adapter is built with `getActivity().getSupportFragmentManager()`. The evaluate, note and answer page fragments therefore belong to the activity and outlive or clash with this host fragment. Nested pages belong in `getChildFragmentManager()`. With that manager they are created, restored and destroyed along with this fragment. I update the comment to match.

`OrderDoctorDoctorIdError` is empty, so on failure the start button keeps whatever it showed before. I show the message with `ToastUtil.showShortToast(msg)` and call `OrderReceiveState(null)`. With a null record, that method already takes the not-receiving branch, probably. Inside that branch I also set `orderReceiveState = 0`. Otherwise a previous receiving value would survive into a state where the button is unclickable and says orders are stopped.

Follow has two problems. After a login-triggered reload, `follow` being true always calls `setFollow(false)`, which sends a follow request. If the account already follows this doctor, which `mTvFollow.isSelected()` reflects, that request is wrong. In that case I just clear `follow`. Separately, the unfollow `TitleHintDialog` is built once, and its confirm lambda captures the `body` from the first tap. I rebuild it whenever it is null or not added, so each tap binds its own body. I keep the existing instance only while it is showing, which avoids stacking a second dialog.

Tests should cover several things. A countdown that runs to zero followed by another `OrderReceiveState` with a receiving record must not throw, and only one task may update the text. Destroying the view must stop the ticks. The error callback must toast the message and leave the button in the stopped state with `orderReceiveState` at 0. Two separate unfollow taps must each confirm with their own request. A login follow while already following must send nothing and reset `follow`. The tab pages should show up in the child fragment manager.